RequestPhysicalCardMutation, like the other generated mutation classes, declares itself and its Data class as implementing the project's schema type Mutation rather than Apollo's runtime Mutation interface. Apollo's client can't execute these operations, so they should implement Apollo's operation contract.

Right now RequestPhysicalCardMutation implements com.zalvetec.graphql.clientOrchestrator.type.Mutation<Data>, and its Data class implements that type's nested Data. That package holds the schema's Mutation root type, which other operations use as Mutation.type when building a CompiledField. It is probably not the Apollo operation interface. The cause looks like a fully qualified name picked up from the schema type because both are called Mutation. The id() and document() overrides are Apollo operation members, so the supertype Apollo's client expects is com.apollographql.apollo3.api.Mutation.

I'll keep the fully qualified form and avoid an import. The schema Mutation is already imported in several sibling files, and an unqualified reference would clash with it. The same fix applies to Data in every mutation file, and to the class declaration in all of them except the UpdatePIIEmail and UpdatePIIMobileNumber files. The UpdatePIIEmail and UpdatePIIMobileNumber files also have truncated imports such as api.Adapter and json.JsonWriter, and those need their full com.apollographql.apollo3.api paths. A compile check plus a test that each mutation is an Apollo Mutation and can be executed by ApolloClient would confirm it.